The tsid accessors and the static builder in TsidNodeGroup wrap the field id in redundant `((int) (...))` casts, while neighbouring calls such as `mFields.get` and `mHasCalled.exists` pass the same id bare. The noise makes the audit-then-store pattern harder to read and review, and it is inconsistent with the other node group classes being cleaned up alongside. I want these call sites to read plainly, with no change in behaviour: the same id audited and stored, the same boxed value shared.

Today the builder and `set_tsid` box the incoming int once into `boxed`. They hand that object to `mDescriptor.auditSetValue` and then to `mFields.set`, each time with `versionFieldTsid` wrapped in an int cast. `get_tsid` does the same for `auditGetValue`, but passes the id uncast to `mHasCalled.exists`, `mFields.exists` and `mFields.get`. Those uncast uses suggest the constant is probably already an int, so the cast adds nothing. I should still confirm its declared type. If it were a wider type, dropping the cast would change which overload is picked or fail to compile.

I am only removing the casts, not restructuring the code. The comment about boxing once matters: the audit and the map must keep receiving the same Integer object. So I keep the local `boxed` variable and the call order exactly as it is. I could also fold the repeated fully qualified `com.torvatro.core.trio.TsidNodeGroup.versionFieldTsid` into a local, as ServiceGroupIdNodeGroup does with `name`. That goes beyond removing noise, though, so I leave it. The same cast removal is happening in TsidListNodeGroup, NodeGroupGet, NotificationSend and ServiceGroupIdNodeGroup. Any other sibling classes with the same pattern probably need the same treatment for consistency.

Behaviour should be identical, so the tests should pin down what must not move. A value set through the builder or through `set_tsid` should come back from `get_tsid` unchanged. The descriptor's set-audit should see the same id and the same object that ends up in `mFields`. The get-audit should still receive the has-called and stored flags computed from the same id.